Confirming a save on the hearing graph result screen adds both the test result and the extra settings result as new rows. The user's previous profile is never removed, so old and new data pile up side by side. Saving should replace the existing profile with the new result, so only the latest one is kept.

Right now, when the user confirms, SaveConfirmListener runs a background task that calls insert with outer.hearingResult on the UserProfileDaoImpl. It then calls insertAll with a single-element SettingsState array holding outer.extraResult. Then it closes the dialogs and the screen. Nothing removes what was stored before, so each confirmation adds to the profile data instead of replacing it. The class comment even says it "saves both results", which matches the code.

I'll change the first call so it deletes the row matching hearingResult instead of inserting it, and leave the insertAll of extraResult as the write that stores the new result. Both calls stay on the same DAO in the same background block, so the order holds: delete first, then insert. I still need to check that the DAO offers a delete that matches on the right key. If it doesn't, I'll add one. A delete that matches no row should be harmless on a first save, but I should confirm that. I'll update the class comment to say it replaces. A test should save twice and check that only the latest profile remains.